BaseApplication's request-queue helpers are written against the single-letter com.a.a classes (o, r, p) and call opaque one-letter methods. That makes the code hard to read and ties it to names nobody can look up. Callers should be able to pass a standard Volley Request and get a standard Volley RequestQueue back, with the same tagging and lazy-creation behaviour as today.

Today addToRequestQueue takes an o<T> and calls request.a(...) with the tag, falling back to className when TextUtils.isEmpty(tag). It then calls getRequestQueue().a(request). getRequestQueue holds a field of type r and fills it on first use through p.a(this). Judging by how they are used, o is a request, r is a queue and p is the toolbox factory. So I map them to Request, RequestQueue and Volley, with setTag, add and Volley.newRequestQueue. The fallback-to-className rule and the lazy, reused queue stay exactly as they are. Only the types and calls change.

This is not a local change. Every caller that passes an o or holds an r has to move too. MultipartRequest already needs to extend Request and use Response.Listener. Other network classes still need a look. A Robolectric test should check that getRequestQueue returns the same non-null instance on repeated calls and that BaseApplication.getInstance is the running application.